The e-mail activity's attachment handler still builds its attachments with the old `Attachment` type from the mail package. The mail client and the background operation that sends notify e-mails now work with `MailAttachment`, so the two no longer match. Attachments from file areas, from CMS objects and inline CMS images should all be produced as `MailAttachment`s. They should keep today's behaviour: the same file lookup order, the same "name.extension" file names for CMS objects, inline images referenced by their content id, and the same handling of missing attachments.

Today `toAttachment` takes whatever an attachment expression evaluates to and returns a stream of `Attachment`. A `ContentObject` goes through `createCmsAttachments`, a Collection is flattened, and a non-blank String is looked up in the file areas, session area first. File-based attachments come from `Attachment.create().file(file)`. CMS attachments are built with `contentObject(coValue)` and `filename(name)`, where the name is the object name plus its file extension. `toInlineAttachment` loads a CMS builder and marks it with `contentId(contentId).dispositionInline()`. Every path ends in `toAttachment()`.

The problem is the type. The background operation's `toAttachments` now has to hand the mail client a list of `MailAttachment`. So everything this class returns, and the builder type its private helpers pass around, must move to `MailAttachment` and `MailAttachment.Builder`. The builder vocabulary differs, and I need to map each call:
- the file setter wants a Path, so I convert with `file.toPath()` rather than changing how `resolvePath` and the file-area lookup work with `File`;
- `filename` becomes `fileName`;
- the content id and inline disposition collapse into a single `inline(contentId)`;
- the terminal call becomes `toMailAttachment()`, including the method reference in the Optional mapping for content objects.

For CMS content there is no builder call that takes the content object value directly. I considered reading the bytes up front. Instead I pass `coValue::dataStream`, so the builder presumably opens the stream only when the mail is assembled, and nothing is held open while other attachments are still being resolved. The other attachment handler in the codebase is switching from passing the value to the same method reference. Keeping both handlers alike means CMS data is read the same way wherever mail attachments are built.

The edge cases must stay as they are. `createCmsAttachments` can still return null when there is no value for the content locale, and the `Optional.ofNullable` wrapper keeps that an empty stream. A missing CMS object for an inline image still raises the `IllegalStateException`, and the surrounding catch still decides, through the fail-if-missing setting, whether to rethrow or return null. A string that matches nothing in either file area still throws with the existing message. Null or blank input still yields an empty stream.

Beyond this class, the import and list type in `EMailBackgroundOperation` move to `MailAttachment`. Any other caller of `toAttachment` or `toInlineAttachment` probably needs a look for the same rename.

Tests should pin down several things:
- a file found in the session area wins over one with the same name in the permanent area, and its attachment carries that file;
- a CMS object "logo" with extension "png" becomes an attachment named "logo.png" whose data reads back the object's content;
- an inline CMS attachment carries the given content id and inline disposition;
- a collection of mixed entries expands into several attachments;
- a missing CMS path for an inline image either throws or returns null, depending on the fail-if-missing setting.